In LoadingPresenter.getAD, the result of loadingService.getAD(provinceName) is stored in a local variable that is used once, right away, to start the subscription. The extra name adds noise. The method should read as one direct call chain and behave exactly as it does today.

Right now getAD assigns loadingService.getAD(provinceName) to a local named observable. On the next statement it calls newExecuteAdam on it with an anonymous BaseSubscriberAdam built from mView. The local has no other use. It doesn't document anything the method name doesn't already say. I'll chain newExecuteAdam straight onto the service call and keep the subscriber, its onNext override and the comments as they are.

I'm not changing the call order, the subscriber type or the handling of empty data. The observable is still created first and then subscribed, so behaviour should be identical. Nothing else in the file or project needs to change. The only thing a test needs to confirm is what it already should: getAD subscribes once and passes the response to onADResult on mView, including an empty list.